The profile-update test in MenuTest opens the birth-date picker and confirms it unchanged. It never checks that changing the month wheel works. Issue 50 says a month wheel starting at 06 and swiped twice should stop at 12. Cover that case so a wrong month or a lost birth date is caught.

The profile-edit test in MenuTest runs a script through the host. It fails a wrong password first, then enters the right one, sets a nickname, picks male, and taps text_birth. It confirms the picker straight away with btn_complete. It then checks the nickname, 남성, height and weight. The birth-date picker is opened, but no value is ever changed. So the stop the issue describes goes untested: the month wheel, sitting at 06, should end at 12 after two swipes and not run past it.

The smallest fix is to add two "swipe:wnp_month" steps between opening the picker and btn_complete, using the same host step syntax as the rest of the script. After saving, I assert that the profile shows "1990.12.15". That pins the resulting month and also checks that year and day are kept. The month should then be exactly 12, neither 08 nor wrapped back to 01. I still need to check that the host supports a swipe on that wheel id and moves it by the amount the issue assumes. I also need to check that the member's birth date is 1990-06-15, as the expected text implies.